Saved and newly created kundalis pass their data through holder objects whose field names have nothing to do with what they carry. Birth details sit in planet fields: the name in planetName, the date in sign, the time in rashi, the city in degreeText, latitude in longitude, and longitude in speed. Planet results sit in layout-style fields like ratio, padding and margin. The date, time and place texts also go into each other's slots. Comments are the only guide to the mapping, so every reader has to repeat it. Each value should be stored and read under its real name.

Today editKundali and viewKundali split the entry's details string on "/" and load the parts into a PlanetData through planet-themed setters. setPlanetName takes the name, setSign the date, setRashi the time, setDegreeText the city, setLongitude the latitude, setSpeed the longitude, setPada the geoId, setStatus the state and setNakshatra the country. They then copy those into SelectedLocation through the matching getters. NewKundaliActivity reads the same object back with getSign for the date and getRashi for the time. For the fetched chart, each planet JSON object goes into ChartSettings through setCount, setVisible, setEnabled, setRatio, setPadding and setMargin. KundaliSettings receives the "City State,Country" string through setDateText, the dob through setTimeText and the time through setPlaceText.

The cause is plain: these classes were reused for data they were not named for. Comments describing the mapping were the only thing keeping the two sides consistent. Any reader that forgets the mapping shows the wrong value and the compiler cannot catch it, for example a latitude read through getLongitude.

My approach is to rename the fields and accessors to what they hold, then drop the mapping comments. PlanetData gets name, date, time, cityName, stateName, countryName, geoId, latitude and longitude. ChartSettings gets id, combust, retrograde, longitude, nakshatraNumber and pada. For KundaliSettings, I keep the existing setters but call each with its own value: setPlaceText for the place, setDateText for dob and setTimeText for time. I could keep the current names and just make the comments better, but that leaves the trap for the next reader. I could also add a fresh birth-details class next to PlanetData. That would leave two overlapping holders while call sites move over, so I keep the class name and fix its members for now.

The KundaliSettings change is the risky part. Moving values into their proper setters means any screen that reads them must now use the matching getters. Before this change, whatever read getDateText got the place string. KundaliDetailActivity and any other consumers of these texts still need a look, and they probably compensate for the old swap today. The same goes for whatever draws the chart from ChartSettings: every use of getRatio, getPadding, getMargin, isVisible and isEnabled has to move to the new names. That part is mechanical, because the old accessors will no longer compile. NewKundaliActivity needs the same renames where it fills the form and parses the planet response.

Some behaviour stays the same. latitude and longitude remain boxed Doubles that start out null, so reading one before it is set and unboxing it still throws. Double.valueOf on data[4] and data[5] still throws on malformed text. The details string still has to carry at least nine "/"-separated parts. houseNumber is set to 1 in editKundali and stays 0 in viewKundali. NewKundaliActivity still expects the date as dash-separated day, month and year, and the time as colon-separated parts.

A test should build a KundaliEntry with a known nine-part details string. After editKundali and viewKundali, it should check that SelectedLocation holds the right city, state, country, geoId, latitude and longitude, and that the PlanetData getters return each part under its own name. A second test should parse a sample response and check the ChartSettings getters against the JSON Id, IsCombusted, IsRetrograde, Longitude, NakshtraId and Pada values. It should also check that KundaliSettings returns "City State,Country" from getPlaceText, the dob from getDateText and the time from getTimeText.